On the "my comments" screen, a failed first load looks like having no comments, and the user gets no way to retry. The first load should show a network error with a retry action; a failed load-more can still end the list. Paging also stops too early or too late, and jumping to the end-of-list footer doesn't reliably reach the bottom.

Right now onFailure treats every network error like an empty page and calls onCommentsLoaded(null, isLoadNext). On a first load that shows the "no comments" state, which is wrong. When isLoadNext is false, I want to call showError(R.string.network_unavailable_check) and return, which probably brings up the fragment's error view with retry. That needs a check that PageFragment's showError takes a string resource. A failed load-more keeps the current path, so the list just ends.

Two paging bugs are in the same code. First, when every comment is loaded, the footer is added and setSelection is called with listView.getBottom(). That is a pixel coordinate, not a position, so I'll use getCount() - 1. Second, pull-up is disabled when adapter.getCount() < pageCount. The adapter holds all pages so far, so that check compares the running total against one page. It has to look at the size of the page just fetched, datas.size(), and I'll fix the comment example to match. Tests should cover: a first-load failure shows the error view, not the empty state; a load-more failure ends paging; and a short last page disables pull-up while a full one keeps it on.